The native ad manager no longer fits the classes around it. Its collaborators (the event tracker, the stats reporter, the config loader and parser, and the shared ad utilities) now have different names and method names, but the manager still calls the old ones. The manager should again use the current collaborators, with the same behaviour as before: config loading, image caching, ad filtering, stats upload and event tracking. Its overflow and index maps should also be typed, because other classes read them.

Today the manager starts with `DefaultParamProvider.INSTANCE` as its param provider and calls `fetchConfig` on it when that default is in use. It builds a `StatsStore` for `dataStore` and tries `new DefaultEventTracker()`, with a fallback that routes through `EventTrackerDefaults.trackEvent`. It parses placements with `NativeAdConfig.parse` and casts entries to `NativeAdConfig.Entry`. It also calls `AdUtils.getCacheDir`, `copy`, `isLocalUri` and `isAppInstalled`. None of these line up with the surrounding classes anymore. `AnalyticsTracker` is to implement `EventTracker.trackEvent`, `StatsReporter` takes a `Context` and works on `AdConfig.AppEntry`, and `AdViewHolder` is to log through `AdLog.d`. So the fix is to point every call site here at the current names: `AdConfigLoader.INSTANCE` with `loadConfig`, `StatsReporter`, `AnalyticsTracker`, `AdConfig`/`AdConfig.AppEntry`, and the renamed `AdUtils` helpers `getOrCreateDir`, `copyStream`, `isContentUri` and `isPackageInstalled`.

I keep the shape of the logic as it is and change names only. The identity check `paramProvider == AdConfigLoader.INSTANCE` keeps the old meaning: only the built-in provider triggers a config load, and a provider injected by the host app is left alone. I could have added a small adapter layer that keeps the old names alive, but that would leave two vocabularies in the module. Renaming at the call sites is smaller and matches what the other classes already use.

For the tracker fallback, the anonymous `EventTracker` should delegate to the interface's own default through `EventTracker.super.trackEvent(event, params)`. The separate static helper goes away. This probably relies on `EventTracker` declaring a default `trackEvent`, which still needs a look. The try/catch around `new AnalyticsTracker()` stays. `AnalyticsTracker` already defers agent creation and retries on each event, so its constructor probably rarely throws, but keeping the guard costs nothing.

I'm also giving `overflowAds` and `adapterIndex` real generic types: `Map<NativeAdWrapAdapter, List<AdConfig.AppEntry>>` and `Map<NativeAdWrapAdapter, Integer>`. `AdViewHolder` reads and writes these directly. It does `adapterIndex.put(wrapAdapter, index + 1)` and takes an `AdItem` out of the overflow list, so typed maps remove casts there and catch mismatches at compile time. Assigning an `AdConfig.AppEntry` to an `AdItem` local, as the filtering loop does, only compiles if `AppEntry` is an `AdItem`. That is probably true, but I should confirm it. The other raw collections in the class stay untouched.

Edge cases follow the renames. `isImageReady` and `loadImage` must treat content URIs exactly as the old local-URI check did. Otherwise locally provided images would be queued for download or set through the bitmap path. The install check in the placement filter has to keep excluding installed packages, together with the compact and country conditions. `StatsReporter` is to read its upload URL from a string resource in its constructor, so the manager must build it with a real `Context`, as it does in init. The resource itself has to exist in the module. Other callers of the old `AdUtils` names or `NativeAdConfig` elsewhere in the module probably need the same update, and I'll search for them.

For tests, the first goal is that the module compiles. Beyond that, a test should check that a content URI makes `isImageReady` return true without a download record. It should check that `parse` plus filtering drops installed packages and entries restricted to other countries. It should check that the overflow index increments per adapter through the typed map. Finally, it should check that when `AnalyticsTracker` construction fails, the fallback tracker still accepts `trackEvent` calls without throwing.